The method names in the Wi-Fi smart-config activity do not match what the methods do. The one that unregisters the connectivity receiver and resets its flag is named as if it adjusted layout for the status bar, and a comment has to warn about that. The public method that registers the receiver has a name that suggests wiring up view listeners, and so the actual view-binding and view-lookup helpers carry numeric suffixes to avoid a clash. Each method should have a name that says what it does, so the lifecycle code reads correctly without explanatory comments. Behaviour must not change.

In onCreate the activity calls initPrefs, then initViews2 to find the SSID views, then bindListeners3 to attach the text watcher and other listeners, then refreshWifi. On the first resume, onResume calls the public bindListeners only while receiverRegistered is false. That method registers the connectivity receiver and creates it if needed. onDestroy calls adjustForStatusBar, which unregisters the receiver, nulls it and clears the flag. The comment in onDestroy admits the name is wrong. The real view-listener method had to take the suffix 3 because bindListeners was already taken by the receiver code. The fix is to rename everything together.

I'll rename the receiver pair to registerConnectivityReceiver and unregisterConnectivityReceiver. That frees bindListeners for the view-listener method, and initViews2 becomes findViews, since all it does is findViewById lookups. An alternative would be to keep the odd names and add more comments, but the comments already exist and don't stop misreading at the call sites. The call order in onCreate stays exactly the same. The comment that says initPrefs and the view setup must run before refreshWifi must name findViews. The doc comment on the unregister method refers to the register method by name, so it needs the new name too. I'll also trim the "despite the method's name" clause from onDestroy.

The two receiver methods are public, so something outside this class could call them. I'll search the project for bindListeners and adjustForStatusBar before renaming. The bindListeners search matters most, because after the rename that name points at a private method with a different purpose. This change should alter no behaviour. A test should check that the receiver is registered once on the first resume and not again on later resumes, and that after onDestroy the flag is cleared and the receiver is null.